In the default branch of the bundle-restoring code in TypedHandler, the two restored item lists are typed with an unclear collection name, `i0_2`. The fallback ordering then reaches into the first list through a cast to another unclear type, `a2_2`, and reads a raw field, `C`, as its length. This is hard to read and brittle, because it depends on the concrete class behind the list. The wanted outcome is code that uses Guava's named immutable list type and its public size, and builds the same identity fallback order.

Right now the default case restores two lists with ec.q1_2.a and stores them as `i0_2`. If the bundle has no int array under ec.q1_2.s(2), the code builds an identity order over the first list. To get the length, it casts firstItems to com.google.common.collect.a2_2 and reads its field C. That cast only works while the first list is that concrete subclass. Every reader also has to know that C stands for the element count.

The other call sites are moving to Guava's public names too, such as ImmutableList, Ordering and ImmutableList.builder. So I will type both restored lists as ImmutableList and ask firstItems.size() for the length, both for the array allocation and for the loop bound. I could keep the cast and just rename the local, but that would keep the dependence on one concrete implementation. size() works for any ImmutableList, so the cast goes away entirely. The import swaps i0_2 for ImmutableList. The loop still writes index into intArray[index] while index is below the size, so the output does not change. I assume ec.q1_2.a's declared return type is compatible with ImmutableList, but I still need to check that.

The cases worth covering are an empty first list, which should give an empty order array, and a bundle that already holds an int array, which should skip the fallback. A test should restore a bundle with no order array and a three-item first list, then check that the order comes back as {0, 1, 2}. A second test should check that an order array already stored in the bundle is used as is.